The share-app prompt dialog is wired to the wrong view binding. It inflates the dialog_share layout but binds that view with the category item's binding class, which does not describe this layout. So the close, share and exit buttons are not reliably reached, and the prompt can fail when it opens. I want the dialog bound through a binding that matches its own layout, so that all three buttons get their click handling.

Right now ShareAppDialogFragment inflates R.layout.dialog_share in onCreateView and then calls CategoryItemBinding.bind on the result. onViewCreated then reaches btnClose, btnShare and btnExit through that binding. This is a mismatch. A binding built for the category item layout looks up that layout's child ids, not the ones in dialog_share, so binding the share view is probably wrong and could throw. The fix is to use a binding generated for dialog_share. It exposes btnClose, btnShare and btnExit as TextViews under a LinearLayout root, and bind checks each of them and fails with a clear "Missing required view" message if one is absent.

I'll keep the manual inflater.inflate followed by bind rather than switching to the binding's own inflate. The window background is set just before inflation, and keeping that order avoids touching behaviour. The click listener class the fragment constructs also becomes ShareAppClickListener, still with indices 0, 1 and 2 for close, share and exit; that class needs a look to confirm its constructor takes the fragment and an int. btnExit stays GONE but keeps its listener. A Robolectric test should show that creating the view binds all three buttons and that btnExit is GONE with a listener attached.